The constructor and pause logic of PausableThreadPoolExecutor are hard to read. Its parameters have meaningless names (n, l), and beforeExecute copies the lock into a redundant local variable. Tidy this up so the pause behaviour is easier to follow and maintain, without changing what the executor does.

The constructor currently takes n, l, timeUnit and blockingQueue. It passes n as both the core and the maximum pool size, then creates the unpaused condition from this.lock. The names say nothing about intent. Since n fills both size slots, poolSize fits it. keepAliveTime, unit and workQueue match the ThreadPoolExecutor parameters they feed. In beforeExecute, the lock field is copied into a local reentrantLock, locked, and unlocked in finally. That copy adds nothing beyond an extra name to track, so I'll use this.lock directly for both lock and unlock.

The behaviour has to stay identical. The same lock is acquired before the wait loop on paused and released in finally on every exit path, and the explanatory comment stays. If the lock field is final, reading it twice is equivalent to the local copy. I should confirm that, and I should check whether the ReentrantLock import is still needed. Parameter renames don't affect callers. Existing pause and resume tests should pass unchanged, and those tests should pin down that a paused worker blocks and is released on resume.